Several source files have lines that run past the project's line-length limit. These are long fully qualified AdMob InterstitialAd constructions in the Ads helper, and long Javadoc and line comments in the listener classes. Wrap or shorten them so the code fits the style limit and reads cleanly. Behaviour must not change.

In Ads, the AdMob interstitial paths are the code == 1 branches. There I declare and construct com.google.android.gms.ads.InterstitialAd with its full package name on one line, and in the load path I also spell out com.google.android.gms.ads.AdListener for the anonymous listener. Only the InterstitialAd declarations run past the line limit. The fully qualified InterstitialAd name probably has to stay, because the Facebook InterstitialAd is imported in this class and would clash. So I break the declaration after the equals sign and indent the constructor as a continuation. AdListener has no such clash in the imports here, so a plain import shortens that line without wrapping.

The same cleanup applies elsewhere. In AppTest I can import AdMob's InterstitialAd and refer to noFill through the short name. Overlong comments in UnityBannerRetryListener, InterstitialIntentListener and WallpaperConfirmListener get wrapped or reworded. All of this is formatting and import changes only. Existing tests, including the AdMob no-fill path in AppTest, should pass as they are. A style check on line length is the only new thing worth confirming.